The homework screen sends the same request parameters for the first page and for every later page as the user scrolls. Today that parameter set is written out twice in full. The two copies have to agree, because the server must see the same user, class, subject and barcode on every page. If one is edited and the other is not, later pages could come back filtered differently from the first, or sent under the wrong barcode key. I want one definition of the page parameters that both paths use, with no change to what is actually sent.

Right now the first-page fetch builds its parameter map inline: it creates a HashMap and fills in requestfrom, branch, academicyear, username, usertype, classdiv and subjectvalue. It then puts the barcode under "childbarcode" when usertype is "Parent" and under "barcode" for every other usertype. The load-more method builds the same map again by hand, and a comment there already says the page request sends the same parameters as the first page. Nothing makes that true except care. Both copies currently match, including the Parent branch. But the explanatory comment about childbarcode lives only in the first copy, which shows how easily the two can drift.

The fix is to move the map building into one private helper that returns the map. It will take classvalue and subjectvalue as arguments, because both call sites already have those as their own values. Branch, academicyear, username, usertype, barcode and AppConfig.requestfrom are read from the fields, just as the inline code reads them now. Both getJSON calls then take the helper's result. I am keeping the URL and Retrofit client construction where they are. They differ in how the URL is assembled: the first page builds "Homework/10/" plus count plus "/", and the load-more URL construction still needs a look. I could fold the whole request setup into one method, but that would mix the differing URL logic with the shared parameters and make it easy to change behaviour by accident. Only the form is duplicated, so only the form moves. The other screen's cleanup, which pulls its repeated list-or-empty-view logic into showData, follows the same idea.

Edge cases should behave exactly as before. usertype.equals("Parent") will still throw if usertype is null, just as it does now. Null classvalue or subjectvalue values still go into the map unchanged. The Parent check stays case-sensitive. A fresh HashMap is built per call, so no state is shared between requests.

A test should check that the map matches the old inline contents for a Parent user, with childbarcode present and no barcode key, and for a non-Parent user, where the reverse holds. It should also confirm that the first-page and load-more requests send identical fields for the same class and subject.